The link classes TripleLink, PairLink and SimpleLink cast the result of getRubriqueSansCasseNiAccent to ColumnDescriptor every time they look up a column on a QueryDescription. These casts appear to have no purpose now: the lookup seems to return a ColumnDescriptor already. The repeated casts clutter setName and getValue and can trigger redundant-cast warnings. They should be dropped so that the column lookups read cleanly. Behaviour must not change: the same columns are found, enabling works as before, and nulls are handled the same way.

In TripleLink, setName normalizes the value into targetField and then resolves the column on the current context so it can call setEnabled. getValue resolves five columns across three QueryDescriptions: the source column by name, the linked key and value columns by linkedName and linkedField, and the target key and value columns by targetName and targetField. Each of these calls to getRubriqueSansCasseNiAccent is wrapped in an explicit cast to ColumnDescriptor. The same pattern appears in PairLink and in SimpleLink's setName. I am removing these casts in all three classes together so they stay consistent.

The casts are only redundant if getRubriqueSansCasseNiAccent is declared on QueryDescription to return ColumnDescriptor, or a subtype of it. I will confirm that signature before touching anything. If it still returns a wider type, removing the casts will not compile. That would force me to tighten the return type on QueryDescription first and check every other caller. I am leaving the casts of getContext and getCurrentContext to QueryDescription as they are. Those methods probably return a more general context type, so those casts are still needed.

Nothing about the logic changes. The null checks on qd, desc and desc1 stay, the ternaries still give null when there is no context, and the savePosition and seek chain is left alone. It is a compile-level cleanup, so the existing tests for setName enabling and getValue resolution should pass unchanged. One worthwhile check is that setName still disables the link when the column is missing. Another is that getValue still returns null when any link in the chain fails to resolve.